The balloons game's view binder looks up every view by a hard-coded integer resource id such as 2131296385. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the binder quietly points at the wrong view or fails with a missing-view or ClassCastException at runtime. The same problem exists in the other games' binders and the FAQ settings binder. The binder should refer to each view by its symbolic layout id, so it keeps working after any resource change and a reader can tell which view each lookup means.

Today BalloonsFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal ints. The fields and handlers it wires are mProgress, mTotal, mCurrent, mLast, mBalloonView (cast to BalloonView), mMoneyIcon (ImageView), and the two clickable views mPump and mCollect. Both clickable views are also stored on the unbinder as pumpButton and collectButton. The literals carry no meaning. 2131296385 is only the value the generated R class gave balloonsProgress in one build. Any new string, drawable or id can renumber these values. A stale literal then resolves to some other view, or to none, and findRequiredView throws, or the cast fails.

The fix is to reference the generated constants R.id.balloonsProgress, balloonsTotal, balloonsCurrent, balloonsLast, balloonsView, moneyIcon, balloonsPump and balloonsCollect. To do that I import com.evsatia.client.R, because the binder sits in the ui.games.balloons package. I could have regenerated the numbers against the current R, but that only puts the same fragility off until the next resource change. Symbolic references are checked by the compiler, so a renamed or deleted id fails the build instead of failing on the device. The choice of name is a guess from the field names, and I still need to check each one against the balloons layout XML. This matters most for mBalloonView, because the cast means its id must refer to a BalloonView.

Everything else in bind stays as it is. The description strings passed to findRequiredView are unchanged. mPump and mCollect are still assigned to both the target and the unbinder. The DebouncingOnClickListener wiring for onPumpClicked and onCollectClicked, and the comments about refreshView and selectDecision, are also unchanged. The castView calls keep pairing with the same id as the preceding lookup, so each id except balloonsPump and balloonsCollect is named twice. I have to make sure both uses in a pair name the same constant.

The same conversion applies to TowersFragment's binder (currentTower, targetTower, timer, undo, clear), LengthsFragment's binder (lengthsView, lengthsTotal, lengthsResults, lengthsResultsText, timerIcon, lengthsShort, lengthsLong) and FAQFragment's binder (the faq* ids). Each of them needs the R import too. Other binders with numeric ids probably exist and should get the same treatment. I'll search the project for findRequiredView calls with integer literals. Where a layout does not define one of these ids, the build will say so, and I will fix the layout or the name rather than fall back to a number.

A test should inflate the balloons layout, run bind, and assert that each field is non-null and of the expected type: TextView for the four text fields, BalloonView, and ImageView. It should also check that a tap on the pump view reaches onPumpClicked and a tap on collect reaches onCollectClicked. Ideally the test survives a deliberate resource addition, which shows the bindings no longer depend on id numbering.